In the thumbnail adapter's bind code, the local load task is called `mTask`. The `m` prefix conventionally marks a member field, so readers mistake this short-lived local for adapter state. It should get a plain descriptive local name, with behaviour unchanged, matching the naming cleanup in the other gallery screens.

When a thumbnail is bound, the code builds a ThumbnailLoadTask for the holder's image view and the asset path. It tags the view with that path and passes the task to bitmapCache.getDrawable. On an immediate cache hit it sets the drawable and clears the tag. The task lives only inside this bind step, yet it is named `mTask`, as if it were a field. That is misleading when someone reasons about recycled views and late loads, which is exactly what the nearby comment explains.

I am renaming it to `loadTask`. The only references are the constructor assignment and the getDrawable call, so the rename is purely local. It changes no logic: the tagging order, the cache-hit path and the tag clearing all stay as they are. The other gallery screens get the same kind of renaming. No new test is needed beyond confirming that it compiles and that thumbnails still load.